The home screen never shows the user's elratec streak. The streak request runs, but its result is always thrown away, so the state never carries a value. The news and videos sections are also held as untyped lists. Because of that, the home list builder and adapters cannot take them as real card content and video entries, and this module no longer fits the typed home mapper and videos code it works with. The home state should keep the fetched streak and hold news and videos as properly typed lists, so the sections display correctly.

In HomeViewModel, the streak is loaded inside an async block. Inside runCatching it awaits the streak call on the io dispatcher using the user id, then ends with a bare null. That means runCatching always yields null, whether the call succeeds or not, and the comment says the value is deliberately not kept. The fix is to drop that trailing null so the awaited result becomes the runCatching value. getOrNull still maps a failure, including missing user data from requireNotNull, to null. The await extension is imported from the rx3 bridge. The streak call probably returns an RxJava 2 type, so I switch to the rx2 await. I should confirm what the repository actually returns.

The ViewState stores news and videos as Resource<List<*>>, and both videosFlow and feedArticlesFlow build flows of that star type. HomeItemsMapper now expects streamVideosList as Resource<List<VideoItem>>. So I type videos as Resource<List<VideoItem>> and news as Resource<List<CardContentItem>>, using the rfl entities rather than a local fixtures type. VideosViewModel already moves to the same VideoItem import. The flow builders and their return types follow.

For videos, VideoItemMapper.toVideoItems is currently followed by toList(). VideosViewModel uses toVideoItems(...).filterNotNull(), so the mapper probably yields nullable entries for items it cannot map. I apply filterNotNull here as well. This drops unmappable entries rather than failing or leaking nulls into a typed list. It also matches how the videos tab behaves, instead of introducing a cast.

The captured previous data is read from state.value!!.videos?.data and news?.data, and it now carries the typed lists. So keeping the old list visible while loading or after an error still type-checks. I still need to check the body of feedArticlesFlow and whatever consumes streak and news further down, so the CardContentItem type lines up.

Tests should cover four things:
- a successful streak fetch ends up in elratecStreak;
- a failing streak call or missing user data leaves it null;
- the videos resource holds only non-null VideoItems when the mapper yields some nulls;
- the previous news and videos lists survive a reload that errors.